The promotion dialog's "answered" handling sits inside the general ActionDispatcher as its kind-1 onResult branch. That ties an unrelated catch-all class to the promotion helper. The promotion's button handling should live with the promotion code and work with the new message dialog's dismiss-listener buttons. The outcome must not change: an answer is recorded, and the promotion can show again.

Today ActionDispatcher implements PreferenceDialog.OnResultListener. Its onResult casts target to AppRateDialogHelper, writes LAST_PROMOTION_INTERACT_PREF_KEY as true through helper.prefs, and clears promotionShown, whatever the result. The promotion dialog is moving to a message dialog whose buttons take PreferenceDialog.DismissListener instances and report which button was pressed. The helper it works with is now PromotionHelper, which exposes preferences. So this branch no longer fits. I move it into a small handler in app.promo that implements onDismiss, casts the target to PromotionHelper and does the same two things. The positive button gets its own handler, which opens the link. I drop the OnResultListener supertype, the onResult override and the AppRateDialogHelper import from ActionDispatcher. I could have kept the dispatcher and changed only its interface, but that would keep promotion logic in a class that switches on an unexplained kind.

The callers that built ActionDispatcher with kind 1 for this dialog probably need updating; I still need to check them. The stray KDoc comment above apply() can be looked at later. A test should press the dialog's buttons and assert that promotionShown turns false, that the dialog closes, and that the expected preference keys are written.